HardwareUtils is a small helper class that the parcel models rely on, yet it compiles directly against the diagnostics screen's fragment and its view model. That pulls the whole diagnostics screen into anything that uses these helpers. I want HardwareUtils to stop depending on those screen classes at compile time. Opening the diagnostics screen must keep working exactly as it does now, with the same arguments.

Right now showHardwareFragment accepts a DiagnoViewModel and builds a DiagnoFragment with new DiagnoFragment(). Those imports, app.dravonor.DiagnoFragment and in.dortavel.diagno.diagno.viewmodel.DiagnoViewModel, are what tie HardwareUtils to the diagnostics screen. The parcel models use these helpers, so they inherit the same dependency. I plan to cut both links. The parameter type becomes androidx.lifecycle.ViewModel. The fragment gets created by class name through activity.getSupportFragmentManager().getFragmentFactory().instantiate, using the activity's class loader and a private constant that holds the fully qualified name. Using the fragment factory rather than raw reflection means any custom FragmentFactory the activity installs still applies.

The cost is that a rename or move of DiagnoFragment no longer breaks the build. It fails at runtime with a Fragment.InstantiationException instead, so the string constant has to match the real class exactly. If shrinking is enabled, it probably needs a keep rule so the class survives under that name; that still needs checking. The rest of the method needs a look too. The bundle part, which puts "device_name" and "qc_mode" false, doesn't depend on the type. Anything further down that calls DiagnoFragment-specific methods or DiagnoViewModel members would no longer compile against a plain Fragment and ViewModel, so those calls have to change. Callers that pass a DiagnoViewModel still compile. A test should check that showHardwareFragment instantiates the diagnostics fragment by name, attaches it to the given container, and delivers the device_name and qc_mode arguments.